The About Us screen makes its network calls for the device token, VIP info and logout through its own API entry point and its own pair of IO/main-thread scheduler helpers. Other screens use different names for the same things. Each screen having its own set makes the networking layer hard to follow and easy to break. The screen should use the single shared API manager and the standard RxJava 3 schedulers, as the rest of the app is being aligned to. How the screen behaves must not change: token refresh, the VIP check and logout work exactly as they do now.

In AboutUsActivity, three methods all start a request from ApiClient.getInstance().apiService: loadData calls deviceId, checkVip calls vipInfo, and logout calls logout. Each subscribes on IoScheduler.get() and observes on MainScheduler.get(). The success handlers store the uuid and access token and then chain into checkVip, save VIP info through LocationCache.saveVipInfo, or clear AppSettings and post LogoutEvent. None of that logic is wrong. The problem is that the screen depends on its own client and scheduler wrappers, while the app is settling on ApiManager.getInstance().apiService with Schedulers.io() and AndroidSchedulers.mainThread(). MemberActivity, LoginActivity, SettingActivity and MainFragment are moving to the same pair in this pass.

I am not keeping the wrappers and re-pointing them, because every other screen is converging on the RxJava 3 classes directly. A thin local indirection would just bring back the inconsistency. So I swap the imports to io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, replace ApiClient with ApiManager, and leave the subscribe bodies alone. The method names deviceId and vipInfo already match what other screens now call on ApiManager's service, so no renames are needed here. That is unlike MemberActivity, where getVipInfo becomes vipInfo and updateVipInfo becomes saveVipInfo.

The main risk is compile-level. ApiManager's apiService has to expose deviceId, vipInfo and logout with the same response shapes, including data.uuid, data.jwtToken.accessToken and data.count. Whether the old ApiClient, IoScheduler and MainScheduler are still used elsewhere still needs a look before anyone deletes them. A test should check three things: that loadData stores key_uuid and key_token and then triggers the VIP check, that logout clears settings and posts LogoutEvent before fetching a new device token, and that the callbacks run on the main thread.